The song screen freezes when it opens: nothing shows until every song on the device has been read, and a large library can stall it long enough to look hung. It should appear at once, with the list filling in when the songs are ready. Some playback and exit problems need fixing too. After a failed play the button still says "playing". A player that is created again does not go on to the next song when one ends. Leaving with Back or Search while opened from settings does not report success to the settings screen.

Right now `onCreate` starts `SongLoadTask` and calls `get()` on it. That blocks the main thread until the query is done. The result is only used to compute a size that is never read, and any `ExecutionException` or `InterruptedException` is swallowed. Running the task asynchronously in name only buys nothing. Since the task is already built with the list and items, it can fill the adapter itself when it finishes. So `onCreate` should just call `execute()` and return, and the `ExecutionException` import goes away. The task now finishes after `onCreate` returns and may finish after the activity is gone. That is why `onDestroy` should also clear the task's static context, `SongLoadTask.appContext`, so it does not keep a destroyed activity alive. I still need to check that the task's post-execute path copes with that being null.

In the play path, the retry with the content URI can fail too. Control then reaches the outer catch with the player reset, but `isPlaying` is never touched, so the button shows the wrong state. Setting `isPlaying = false` and calling `updatePlayButton()` there fixes that. Separately, the lazy `new MediaPlayer()` in the play method skips the completion listener that `onCreate` attaches. Any player recreated after a release would stop advancing, so it gets the same `PlaybackCompletionListener(this, 5)`.

For Back and Search, `finish()` runs before `setResult(RESULT_OK)`. The result is handed to the caller at finish, so setting it afterwards is probably lost. Moving `finish()` after the `"SETTING".equals(parentView)` check fixes both handlers. I'll keep the constant-first comparison because `parentView` can be null, and update the comment to say why the order matters.

The key test makes the media provider's query wait on a latch while AsyncTask runs on a separate executor. It opens the screen before the latch is released, proving `onCreate` no longer waits. Then it lets reading finish, idles the main looper, and checks that the adapter is set and holds all three songs. The existing song test also gains a check that a row whose album art throws still renders its title. That probably depends on adapter work in another file, so I'll make sure it is covered there.